Some doc comments in MainViewModelTest begin with internal tracking codes such as "J-130" and "J-136". Those labels mean nothing to someone reading the code and can go stale. The comments should describe only what each test checks, so that they read plainly.

In MainViewModelTest, the class-level KDoc says "J-130: a question is sent to ChatApi and its answer streamed into the chat rows". The doc on theDicePopPostsTheDivinationToTheChat opens with "J-136:". Those prefixes tie the prose to an outside tracker. The rest of each sentence already explains what the test covers, so I drop the code and capitalise the first word that remains. I leave the wording otherwise untouched. Rewriting the sentences or moving the reference into a separate tag would only bring the noise back.

Nothing here touches runtime behaviour or test logic. The annotations, the RobolectricTestRunner setup and the assertions stay as they are, and the tests don't need a new case. Other files carry similar prefixes and probably need the same cleanup. I should search the project for this "J-" pattern in comments so the style stays consistent. I also need to make sure I don't touch any real identifiers that happen to contain it.